In the name entry screen, pressing down to step through the font's characters never lands on the last character, the double quote. It wraps back to the space one step too early. Every character in the set should be reachable by stepping down.

When down is held, the code looks up the current character in the font's character string and adds one to get the next glyph. It then resets to 0, the space, when the result is at or past the string's length minus one. That bound is off by one. Stepping down from the second-to-last character gives the index of the last character, and the check sends it back to the space. So the double quote can never be reached this way. Going down from the last character should still wrap to the space, so the correct bound is the full length. I am keeping the existing wrap-to-zero shape and only fixing the comparison. A character not found in the set gives -1 plus one, which is 0, so the glyph < 0 guard is harmless.

The test should reach the double quote through the down path specifically. In slot 1 I press up twice from the space, which lands on the character before the last one. Then one down should step onto the double quote, and I check that playerNames[1] is exactly that character. The old bound would have turned it into a space instead.